When several Robolectric tests run in one process, a later test can fetch page images from the port of an earlier test's server, which is already stopped. Pages never load, so tests that depend on drawn pages, such as tapping an article, fail depending on test order.

FreshApp already gives each test a clean app. It nulls AppContainer.instance and AppInitializer.instance, clears CatalogManagerRegistry.managers, then calls app.onCreate(). ImageUrls also keeps a static map, urls, holding image url patterns per service name, and nothing resets it. When a new test starts its own server under the same service name, the old pattern is probably reused. That pattern still carries the previous server's port, so image requests go nowhere. The new page-tap test in PageReadingTest waits on pages.isLoaded() before it reads the article's region, so it stalls on exactly this.

I clear that map in FreshApp next to the other resets, before onCreate. The field is probably private and static, so I reach it by reflection rather than adding a reset method to production code only for tests. If the field is renamed or missing, I rethrow the reflection error as an AssertionError so it fails loudly instead of silently leaving stale ports behind. The test to pin this down is the page-tap test, or any test that loads page images, run after another test with the same service name.